The task that refreshes the test cache for each project location is out of step with the poll-server task and the store, whose members are being renamed alongside. Until its calls follow the new names, the project does not build. It should go on clearing the right store, polling and forwarding results exactly as before.

For each location, WTTaskUpdateTestCache builds a WTOptTaskPollServer and copies forceRun and its storeMode into the poll task. If storeMode is "current" or "temp", it prepares the matching store. It then sets a completion callback that forwards allProjectsCompleted and singleProjectCompleted to its own callback, and starts the poll. The poll task and the store are being renamed in the same sweep, much as WTOptTest.fromJson becomes parseTest and linkWithDatabase becomes loadFactors elsewhere. The store-mode field becomes cacheType, completionCallback becomes callback, and runPoll becomes executeTask. On the store, prepareCurrentStore becomes clearCurrent and prepareTempStore becomes clearTemp.

I only change the names here, so the task behaves as before. The control flow stays as it is: the if/else-if covers only the store clearing, and the callback and poll come after it, as the existing comment says. Callers of these old names in other files still need a look. A test should check several things: "temp" and "current" each clear only their own store, another mode clears nothing, cacheType carries the mode, both callbacks reach the outer callback, and an exception stops the remaining locations.